An alert whose description carries a component type but no component location label is never mailed. The component-type parsing throws, and the whole alert is dropped, SMTP included. Such alerts should still reach their mail recipients, with the type taken to the end of the description and the location left blank.

In AlertManager the component type is cut with substring from stringIndex to stringIndex2 - 1, where stringIndex2 is the position of the location label. When that label is missing, indexOf gives -1, the end index becomes -2, and the substring throws. The existing comment already calls this case out. The exception aborts the alert before mail goes out. The location step then adds the label length to stringIndex2, which produces garbage for -1. The fix is to check for -1 at both points. For the type, the end is the description length. For the location, the start is also the description length, so the location is blank. A label placed before the type still gives start > end and still aborts. That case is separate, and I'm leaving it alone.

For the test, I add a helper to AlertsTest that points the root node's SMTP alert settings at ops@example.com and sets the mail server and sender. Then I raise an alert whose text is "Fan failed. Component type: Fan" and assert that the mail to ops@example.com contains that event message. This pins down that a description with no location still gets mailed.